The tube form ids -337 (Greiner) and -336 (standard) are hard-coded as bare literals across many screens and DAO calls. They should be named once in the catalog layer and referenced by name everywhere, so the Greiner/standard choice is clear and can't drift between call sites.

In AnalysisLexiqueFragment, the platform id passed to BiologyAnalysisDaoImpl.findByPlatform is picked with a ternary. It is -337L when the sampler's phone sample PK equals CatalogDao.PHONE_SAMPLE_TUBE_GREINER, and -336L otherwise, null included. The same pair of literals repeats in LumiraDxActivity, AnalysisRecentFragment, AnalysisPatientFragment, LoginActivity, LabpadActivity and several places in AppointmentActivity. Some comments there already say these choices must stay in step. Nothing ties the numbers to their meaning except those comments.

CatalogDao already holds the PHONE_SAMPLE_TUBE_* constants, so I am adding TUBE_FORM_GREINER and TUBE_FORM_STANDARD beside them. I am not adding a shared helper that takes the sampler and returns the id. The call sites differ: LoginActivity branches explicitly on STANDARD and GREINER, and AppointmentActivity on STANDARD, GREINER and QUANTITY, rather than using a simple fallback. So I keep each condition exactly as it is and only replace the literals. Comments that quote the numbers get updated too. Behaviour must not change. A test should check that the constants equal -337L and -336L and that a Greiner sampler still resolves to the Greiner id.